Closed player and detail screens leave their handlers registered with PlayerManager, so they keep getting player events and each billing handler has to check whether its screen is finishing. A screen that closes should stop receiving player events, and handlers should not need that extra check.

Today MoreDetailPlayHandler reads the player state from arg2. A state of 3 starts the play animation and 8 stops it. A state of 1042 starts billing, but only when the activity is the current one and isFinishing() is false. The class comment gives the reason for the second check: a closed screen's handler stays registered with PlayerManager. RequestMoreHandler and FavHandler use the same guard, and DetailPlayerBillingHandler uses the isFinishing() check alone. The real cause is the missing unregistration, so each handler works around a lifecycle leak.

I'd rather fix the registration than keep copying the guard. DetailPlayerActivity now calls PlayerManager's removeHandler for playerHandler and playbackHandler in its teardown, next to the timer cleanup. The CategoryRequestMore screens probably need the same removal for their handlers, and I still need to check that. Once that is in place I can drop the isFinishing() checks and update the comments.

A test should pin down these points:
- After a screen closes, a 1042 event no longer reaches its handler.
- The open, current screen still starts billing on 1042.
- The play animation still toggles on states 3 and 8.